The add-keyword screen, opened from a draft's preview or the author onboarding, should help people find keywords that already exist. As they type, the backend's matching keywords should be listed under the field. When no stored keyword equals the typed text, that text should be offered first as a new keyword. Picking a row and pressing done should return the chosen keywords, with existing ones carrying their backend ids. Without this, authors have to guess names and can end up with duplicate keywords.

KeywordsObserver already builds the suggestion list from a Resource of keywords. A failed result, or null or empty data, leaves the suggestions and the adapter alone. Otherwise it fills activity.suggestions, hands them to the adapter, and puts the typed query first with id 0 when no result name matches it. The problem is how it is wired. It implements an interface named k0 with a method a, and checks for a match through a helper h with extra int flags. Both names are unclear to me. The activity now observes the view model's search results through androidx LiveData, so the observer has to be an androidx.lifecycle.Observer with onChanged, or the observe call will not accept it.

For the match test I want exactly what the code means: a plain equality, case-sensitive as the false argument already says. StringsKt.equals(name, query, false) states that directly. Because the check is equality and not containment, typing "atur" still offers "atur" as new next to "nature". I keep ignoreCase false rather than changing it quietly. Id 0 stays the marker for a keyword that KeywordSaveListener still has to create.

The activity's suggestionAdapter field is now a KeywordListAdapter, so both adapter locals in the observer must use that type. The activity also has to expose query, suggestions and the adapter as plain fields, and it probably needs a look to confirm it registers this observer on searchQuery. A test should type "atur" and expect the adapter items to be "atur" then "nature". It should then pick "nature", press save, and find "nature" with id 2 under keyword_list_extra.